When a player logs into a second server in the same session, the periodic online log still reports the uid and serverId from the first login. The online log should always go out under the most recent server login, so that playtime is credited to the right account and server.

In SsjjUnionSdkLog, loginServerLog starts the write and send timers only once, when each is still null. The send task's TimerTask captures the uid and serverId of that first call and passes them to userOnlineLog. Later logins therefore never reach the online log. Recreating the timers on every login would work against that null guard, so I'd keep one timer and have it read the identity from instance fields, onlineUid and onlineServerId, which each login overwrites before the timers are checked.

The send runs on a timer thread while the write task appends to onlineData. After a successful send I clear only the prefix that was actually sent, and I hold the pref lock in both places so an entry written in between is kept. The test in OnlineLogTest logs in twice, as 10086/1 and then 10087/2. It polls requests until one for /user_online.php arrives and asserts that it carries uid 10087 and serverId 2.